Firebase sign-in is currently skipped or triggered based on unclear internal fields of FirebaseAuth, which can shift between SDK versions and silently break the check. It should instead rely on the signed-in user's own ID token, re-signing in only when no token younger than an hour exists.

Right now `authenticate` reads `firebaseAuth.k.b` as a token cache. It skips sign-in when `cache.c` is non-null and `cache.d` is less than 3,600,000 ms behind the current time. What those fields mean is unclear, so the check is fragile. The surrounding interceptors are moving to named OkHttp and AppAuth APIs, and this check should move the same way.

I'll ask `currentUser` for its ID token with `getIdToken(false)`. That returns the cached token without forcing a refresh, and I `await` it inside the existing `launch`. A null user yields a null result, which falls through to sign-in. `issuedAtTimestamp` is in seconds, so I multiply by 1000 before comparing it against the same one-hour window. The `await` sits before the `try`, so a failed token fetch would probably escape; that needs a look. The `await` extension also has to be available as an import. Tests should cover three cases: a fresh token skips sign-in, a stale token triggers it, and having no user triggers it.